The action sheet's filter variant has stopped compiling against the current design system. The filter sheet content still takes the old filter sheet type from `sheetmodel`, while ActionSheet and the list variant now work with the `model` sheet types. It also reads spacing tokens that the spacing theme no longer provides, and it uses the experimental Material3 sheet API without opting in. The filter sheet should build and render as it did before, with its item row reusable elsewhere in the module.

Right now `FilterSheetContent` takes an `ActionSheetItem.Filter` imported from `sheetmodel`. The surrounding sheet code has moved to the `model.ActionSheetItem` interface, whose filter variant is `BottomActionSheetFilterItem`. That type carries a title, a map from group title to its options, an icon, an optional `onFilter` listener and a click action. The bridge that turns the public `ActionSheet` property into content probably hands over that new type, so the parameter has to follow. The sibling list content already does this with `BottomActionSheetListItem`. `FilterOption` stays in `sheetmodel`, so I swap only the `ActionSheetItem` import. I still need to check that this file reads only title, items, icon and onFilter, which are fields the new type has.

The spacing calls are the other compile break. `groupTopPadding` and `buttonVerticalPadding` appear to be gone from `rfSpacing`. The other sheet files are moving to generic tokens such as `medium`, so I'll use `large` for the group title's top padding and `medium` for the button's vertical padding. `horizontalPadding` stays as it is. The visual sizes may change slightly, and a screenshot should confirm that the spacing still looks right.

`FilterSheetContent` takes a `SheetState`, which is experimental in Material3. It gets `@OptIn(ExperimentalMaterial3Api::class)` at the function, the same way `RfBottomSheet`, `closeBottomSheet` and `ActionSheetContent` opt in locally. That is narrower than a module-wide compiler flag. `FilterSelectableItem` becomes internal so other code in the module can reuse the row, but it stays out of the public API. A test should check that pressing the button closes the sheet and calls `onFilter` with the values of the selected items only. It should also cover the case where `onFilter` is null: the sheet still closes and nothing else runs.